NetworkErrors still works with a stream type whose single-letter names (n13, l23, f43, v13) are unclear and do not match the call type the passport request layer now uses. Both applyErrorHandling and mapErrors should accept and return that call wrapper so requests can be wrapped with or without an error message. Behaviour must stay the same. A failure becomes an ErrorResult with the code from toErrorCode and the throwable's message, which may be null. The work runs on a background thread. Only applyErrorHandling shows the error message, and it shows it on the main thread.

Today applyErrorHandling takes an n13 stream. It calls i with a lambda that logs the throwable and returns a new ErrorResult built from toErrorCode(throwable) and throwable.getMessage(). It then calls p(f43.a()) and finally f(new ErrorToaster<T>()). mapErrors does the same chain without the toaster. Inside ErrorToaster.showError, the message is pushed to the main thread through n13.e(1).g(v13.a()).l(...). Judging by usage, those single-letter calls are probably just, observe-on, subscribe, onErrorReturn, subscribeOn and map, but the names themselves are unclear.

My plan is to keep both chains in exactly the same order but express them with the project's call wrapper. That means onErrorReturn with the same lambda, then subscribeOn(ApiObservables.io()), then map(new ErrorToaster<T>()::showError) in applyErrorHandling only. I considered routing through the RxTransformers ioToMain transformer. I decided against it because these helpers never switched results to the main thread; only the toast did. Adding that switch here would change when callers receive results. For the toast I'll use Flow.just(1).observeOnMain(Rx2Schedulers2.getInstance().mainThread()).subscribe(...), which keeps the message off the background thread. ErrorToaster's implemented interface has to become the wrapper's Function<Object, Object>. I still need to check that its existing apply method matches that signature, which declares throws Exception. Callers of applyErrorHandling and mapErrors elsewhere also need a look to confirm they pass the new wrapper type.

A test should pin down several things. A failing call must yield an ErrorResult whose code is what toErrorCode returns, and whose message is the throwable's message, even when that message is null. A successful response must pass through unchanged. mapErrors must not trigger the toast. The upstream subscription must run on the io executor, not the caller's thread.